A generic edit-text field set to plain text input does not act like a text field. The keyboard does not follow the multiline and sentence-capitalisation options, in either the single-line or the multiline setting. Text mode should give a proper text keyboard that honours those options.

For InputType.TEXT, EditTextGeneric assigns binding.edit.inputType straight from the multiline if-expression. In the multiline branch that value is only TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_CAP_SENTENCES, with no class bits. Android reads a zero class as TYPE_NULL, so those flags mean nothing and the IME probably falls back to odd or minimal behaviour. I plan to OR TYPE_CLASS_TEXT in front of the whole if-expression. That covers both branches in one place, whatever the else branch currently yields, and I don't have to repeat the class in each arm. NUMBER and DECIMAL already set TYPE_CLASS_NUMBER, so they stay as they are.

Separately, the binding class now comes from the bindings package as EditTextGenericBinding2. I import it under the alias EditTextGenericBinding so the rest of the file compiles unchanged. I also add an explicit com.lanmenia.app.R import, since the file's package probably no longer resolves R implicitly. A test should check two things with multiline both true and false: that the class bits of inputType equal TYPE_CLASS_TEXT, and that the multi-line flag is present only when multiline is set.